The table action handler still uses placeholder names: the constructor parameter `i`, the invoke argument `obj`, and a list called `arrayList` that holds the status labels. A comment also refers to the option's text as "(c)", which tells a reader nothing. This makes the status-change dialog code hard to follow. I'd like the names and that comment to say what the values are. Behaviour should stay exactly the same, matching the naming cleanup going on in neighbouring handlers.

Right now `TableActionHandler` takes an int `i`, which it stores as `mode`, and an `Object obj` in `invoke`, which it casts to `TableOverview`. When mode is 0 it starts `TableDetailActivity`. The default branch builds an `ArrayList` from the second element of each `Pair` in `statusOptions` and passes those strings to a `MaterialAlertDialogBuilder` list. The row the user picks goes to a `StaffActionLambda` with code 10. The comment above the loop says each option contributes "(c)", which reads like a leftover field name and not a description of anything.

This is a pure rename. The constructor parameter becomes `mode`, matching the field it fills. The invoke argument becomes `value`, as in the sibling handlers. The list becomes `labels`, because that is what it holds. The comment should say the display text is the pair's second element. I'm keeping the structure, the casts and the raw `ArrayList` as they are. Tightening the generics or the loop could be done here, but it would mix a behavioural risk into what should be a naming-only change.

The important part to keep exact is the ordering guarantee. Labels must be added in `statusOptions` order so the dialog's `which` index still lines up with that list. Because only local names change, a test that opens the dialog and picks a row should still give the same status. The title text "桌号 … · 修改状态" and the mode-0 intent also stay unchanged. The other handlers being renamed in the same pass need their own look, but they don't depend on this file.